The download tests decide that a download is done as soon as the status text reads success or the completion preferences flip. At that moment the underlying WorkManager work may still be running. Later assertions, or the next test, can then meet unfinished work, which makes the tests flaky. The tests should wait until the app's unique download work has actually finished and succeeded. They should also check how many work items the full download leaves.

In DownloadWorkerTest the wait after model.startDownloading() checks only that getTextDownloadStatus() equals R.string.work_status_sucess. That value is probably set from inside the workers, so it can appear before WorkManager marks the work for DownloadViewModel.TAG as SUCCEEDED. DownloadRetryTest has its own private work() helper that formats IDs and states as strings. Its historical wait matches the text "SUCCEEDED]", which is brittle, and it says nothing about every item having finished. AppHost.download has the same gap: it returns on the two completion preferences alone. I'll move a shared work(name) into DownloadWorkerTest that returns the List<WorkInfo> for the unique work. Next to it goes succeeded(name), true only when the list is non-empty and every item's state is SUCCEEDED. The empty check matters, because the loop alone would pass vacuously before any work is enqueued.

DownloadRetryTest will import both helpers and wait on succeeded(TAG) and succeeded(TAG_HISTORICAL). Its comparison of the TAG work before and after the historical-only run becomes a comparison of toString() snapshots of work(TAG). In DownloadWorkerTest I'll keep the status-text condition but AND it with succeeded(TAG). After the wait I'll assert that TAG has 2 work items, which pins down the chained parts of a full download. AppHost.download will also require every state to be finished, while still failing fast on FAILED.